When loading certified data for the service-temperatures (info) screen fails, nothing in the tests checks what the user sees. The behaviour we rely on is a toast with the error's message, after which the screen closes. That should be pinned by a test so a regression can't silently leave users on a broken, empty screen.

The info screen's tests currently cover unit display, the grid and the auto-scroll. None of them covers the failure path of CertifiedViewModel. The view model exposes errorLiveData, which InfoActivity probably observes to show the message and finish. I need to confirm in the activity that the observer uses the exception's getMessage() as toast text and calls finish(). Otherwise the assertions won't hold.

For the test I'll open the activity the way the other tests do, through open(). Then I'll fetch the same view model instance with ViewModelProviders.of(info) and push an Exception whose message is "disk" straight into errorLiveData with setValue. This triggers the error without faking a database or IO failure. setValue runs synchronously on the main thread, so the observer should fire right away without idling the looper. The test should check two things: ShadowToast.getTextOfLatestToast() returns exactly "disk", and info.isFinishing() is true. Only the imports for ViewModelProviders, ShadowToast and CertifiedViewModel need to be added.